DataStore and the App class lean on home-grown helper classes inside the launcher package to fetch system services, resolve colours, check permissions, signal an impossible branch, and send local broadcasts. These copies duplicate what the AndroidX and Kotlin runtime libraries already provide, and keeping both around means two slightly different code paths to maintain. DataStore also reads LauncherAppState's instance through a raw field rather than its documented accessor. I'd like these classes to rely on the standard library helpers and the proper accessor instead, with user-visible behaviour unchanged, so the private duplicates can eventually be dropped.

DataStore currently calls ContextUtils.getSystemService to get the TelephonyManager for getTemperatureUnit, and ContextUtils.getColor to resolve the hotseat search bar background for each theme ordinal. When no branch matches, it throws a project-local UnmatchedBranchException. In getInvariantDeviceProfile it reads LauncherAppState.instance directly, yet the surrounding comment and the Intrinsics.checkNotNullExpressionValue message both describe LauncherAppState.getInstanceNoCreate(). The code and its description disagree, and the accessor is what the comment actually promises: read the existing instance without creating one.

I'm switching these calls to androidx.core's ContextCompat for getSystemService and getColor, and to kotlin.NoWhenBranchMatchedException for the unreachable default. I'd rather not reshape the helpers or wrap them, because the library versions are the reference behaviour the local ones appear to copy. Kotlin's Intrinsics is already imported here, so the Kotlin runtime is on the classpath and adding its exception type brings in no new dependency. The null handling in getTemperatureUnit stays as it is. If ContextCompat returns no TelephonyManager, networkCountryIso stays null and Celsius is still chosen. Only an empty ISO code falls back to the locale. For the theme switch, the four ordinals keep mapping to the same four colour resources, and any ordinal above 3 still throws, only with a different exception class. Any caller that catches UnmatchedBranchException by name probably needs a look.

The App class follows the same pattern. It uses ContextCompat.checkSelfPermission before registering CrashHandler and switches to the androidx LocalBroadcastManager. It also gets its preferences through ConnectivityUtils.getLauncherPrefs instead of getDefaultPreferences, which I should confirm returns the same preferences file so stored settings aren't lost. Once nothing references ContextUtils, the local LocalBroadcastManager, or UnmatchedBranchException, they can be removed, but other callers need checking first.

Tests should pin down several things. getTemperatureUnit must return the Celsius result when the telephony service is absent. Each of the four theme ordinals must still yield its matching hotseat colour. An out-of-range ordinal must throw NoWhenBranchMatchedException. getInvariantDeviceProfile must fail the not-null check when LauncherAppState has not been initialized.